The downloaded-content screen can crash when the user id is absent, for example after logout or before a session exists, because one path forces a non-null value. Loading downloads for a show should also run serially rather than on a shared pool, avoiding concurrent reads of downloaded items.

In DownloadedContentViewModel, the query that fetches downloaded items for a show and season already falls back to an empty string when appProperties.userId().get() is null. Another call a little further down, which passes showId together with sessionUtils.getSessionState(), uses a !! on the same value instead. So a missing user id throws a NullPointerException there, while the sibling path just proceeds. I want that argument to fall back to "" as well, so both paths treat a missing user the same way and nothing crashes.

The same fetch currently subscribes on Schedulers.io(), which lets several loads run in parallel. Moving it to Schedulers.single() makes them run one at a time, which probably avoids overlapping reads that race each other. Results are still observed on the main thread, so the StartableSingleObserver sees no change. Other subscribeOn calls in the file are probably worth a look later. A test should check that a null user id produces no crash on either path and that the query receives "".